The loading-screen test is too brittle. It demands that the first sampled progress-bar width is below a fixed pixel value, which breaks whenever sampling starts later in the load. It also waits for the main menu after a reload where only the overlay matters. The tests should check real behaviour without depending on timing.

Today the test collects progress-bar widths in `bar`. It then requires more than 3 samples, a first value under 100, a last value over 200, and no decreases between samples. The "under 100" bound is absolute. If the first sample lands after the load has already advanced, the assertion fails even though the bar grows correctly. I'll make the start bound relative: the first sample must be below half of the last one. The count, the final-width check and the monotonic loop stay as they are. Together these still show the bar starts low, grows steadily and ends wide.

The last scenario triggers `reload` and checks that a frame with "Mojang Studios" has no "Fertig!", so the FenveBex overlay is not drawn. After that it waits for `overlay=-` and asserts `screen=BossMainMenu`. That tail tests when the reload finishes and where the menu lands, not whether the overlay is suppressed, and it adds waiting that can stall. I'll drop it so the test ends at the overlay assertion. The neighbouring GUI tests get similar tightening, with narrower frame matches and awaits instead of fixed waits.